The admin team-delete handler keeps a throwaway copy of the team name just to fill the `{name}` placeholder in its confirmation message and broadcast. Similar needless aliases sit in the vault listener. I want these removed so the code reads directly, with the messages players see left exactly as they are.

Right now the admin delete path stores `team.getName()` in `tn` before notifying members and calling `teamManager.disbandTeam(team)`. It then uses `tn` in the `admin-team-deleted` reply and the `team-deleted-broadcast`. Reading `team.getName()` inline is simpler. The one thing to confirm is that `disbandTeam` does not clear or rename the `Team` object. That is the only reason the copy would matter, and it still needs a look. If it only removes the team from the manager's maps, the inline call returns the same name.

The same cleanup applies in the vault listener. The `finalLocker`/`finalTeamName` copies can go if `teamName` and `locker` are effectively final where the async lambda captures them. I need to check that neither is reassigned after its first assignment, or the capture won't compile. The `int s = rawSlot` alias can be replaced by `rawSlot` in every comparison. A quick check should confirm that the deleted-team reply and the broadcast still show the correct team name.